When a user opens "Send eGift" from the main menu and presses Back on the program list, the list should go away and stay gone. It must not reappear on its own afterwards. We need a regression test for this so that a list which re-opens itself after Back gets caught, since that would trap users on the screen.

The test class already drives flows through AppHarness: it opens a menu entry from the main screen, waits with idleUntil for text to appear, and clicks by label. No existing test covers leaving the program list. Here the risk is a re-open rather than a failure to close. Something scheduled on the main looper, probably a reload or a re-show after data arrives, could bring "Free Americano" back after Back has been handled. Waiting with idleUntil on the text disappearing would not catch that, because it could succeed at the moment the list first goes away.

So I open "Send eGift", wait until "Free Americano" is listed, and call onBackPressed on the activity. Then I drain the main looper repeatedly with shadowOf(Looper.getMainLooper()).idle() and short sleeps, which gives any background-posted work time to run. Only after that do I assert the text is absent. This needs imports for Looper and shadowOf. The test should pin down the settled state after Back, not just the first frame.